The printer settings screen breaks when a bonded Bluetooth printer has no name. Such a device should still appear in the printer list, with an empty name, so the user can see it and pick it by its address.

The loop in SystemPrintActivity turns each entry of deviceList into a map with a title, an address and an image. It calls o.getString("name") twice: once for the title, and once for the case-insensitive compare against Global.gloablOther().printinfo[0] that picks circle_teal or circle_white. A device without a name probably gets no "name" key when deviceList is built. getString then throws a JSONException, and the list never gets filled. The fix is to switch both reads to optString, which returns an empty string when the key is missing. The title becomes blank, and the compare still works on an empty string. The address still uses getString, since every entry should carry one. I leave how deviceList is built alone.

A nameless device now only gets the teal mark if printinfo[0] is empty, so that case is worth a look. A Robolectric test should bond one device at a bare address with no name, open SystemPrintActivity, and check that the ListView under content2 has one row.